The teach-plan picker screen's camera and album buttons don't do their job. A photo taken with the camera is never saved if the folder it should go in doesn't exist yet. Picking a picture from the album never shows that picture on screen. And if the screen is recreated while the camera or gallery is open, for example after a rotation, the result arrives and the screen no longer knows which button asked for it. Captured photos should be saved, chosen pictures should appear in the screen's image view, and both should survive a recreation.

In TeachClassTeachPlanActivity, both picker buttons start their request with code 1, and the int field flag records which button fired. onActivityResult branches on that field. The camera branch writes the bitmap to a relative path under "sdcard/myImage/". It never creates that folder, so when the folder is missing the FileOutputStream throws FileNotFoundException, which is only logged, and nothing is written. The album branch queries the content resolver for the picture's path and calls cursor.getString, but it throws the result away. It then calls showPhoto, which ignores the picked path and decodes the hardcoded directory string "sdcard/myImage/". The decoded bitmap is discarded, so nothing is ever displayed.

There are three fixes. For the camera branch, I'll call mkdirs on the file's parent before opening the stream, and reword the comment so it no longer warns that the folder isn't created. For the album branch, I'll keep the cursor string as picturePath and pass it into showPhoto, which then sets the decoded bitmap on the ImageView with id image. That needs the ImageView import. The sampling logic stays as it is. For recreation, I could give each button its own request code, which the code itself invites, but the field comment describes the shared code 1 as the design, and onActivityResult is built around flag. Changing the dispatch is more churn than needed. The smaller fix is to write flag out in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null.

Edge cases: decodeFile can return null for an unreadable path, and setImageBitmap(null) just clears the view, which is acceptable. The relative path resolves against the working directory in a test, so the test must clean up what it writes.

The test builds the activity with extra "open" set to "1" and clicks the phone button. It delivers a 40×30 bitmap, deletes the folder and its contents, and then asserts that exactly one file had landed in "sdcard/myImage". It then registers the MediaProvider test provider that UploadTest already has under MediaStore.AUTHORITY, and inserts a temp PNG written with ImageIO. It clicks the album button, recreates the activity, delivers the picture Uri, and asserts that the image view's bitmap is 40 pixels wide. That pins down both the saved flag and the path now reaching showPhoto.